Several source files import Kotlin runtime and coroutine types such as Continuation, CoroutineScope, Flow, Function1, Intrinsics and Unit from a placeholder package, unnamed, that is not where they live. These imports do not resolve against the real Kotlin and kotlinx libraries. The files should point at the real library types so they compile and link.

In this fragment, which turns resume, pause and visible-hint changes into page-visibility callbacks, a mix of imports comes from unnamed. Some are project classes like AudioPositionTask, CoroutineHost, LifecycleScope and LiveDataHost. Others are plainly standard library types. Continuation belongs in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and Flow in kotlinx.coroutines.flow. Function1 and Function2 belong in kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and Unit in kotlin. The file already imports CoroutineExceptionHandler from kotlinx.coroutines, which shows the real library is on the classpath. I rewrite only those library imports and leave the project-owned unnamed ones alone, because I can't tell where they belong.

The same remapping has to be done across the other files that share this mistake, for example Lambda, Lazy, LazyKt, Pair, KClass, Regex, RegexOption and IntIterator. Any remaining references to unnamed versions of library types are worth a search afterwards. A clean compile of these classes is the real test. It should show every Kotlin type resolving, with no duplicate or ambiguous class names left.